The MIDI lead import in the contest song editor keeps a counter of placed source notes that is incremented but never read. This dead local adds noise and draws unused-variable warnings. It should be cleaned up without changing how notes are chosen or placed.

In the MIDI lead import, the loop over midiNotes skips notes that fall outside the selected tracks. When nothing is selected, it skips notes not on currentMidiTrack. For each kept note it picks the best one per beat and row key, preferring higher velocity and then longer durationMs. Alongside this it bumps placedSource, but nothing reads that counter. The empty check and the status message rely only on bestByBeatRow.isEmpty(). So the counter is dead state, most likely left over from an earlier status message or debug output.

I could put the count to use, for example in a status message, but nobody has asked for that. I'd rather just delete the declaration and the increment. This fits the other small cleanups being made elsewhere, such as inlining pattern-match temporaries and dropping unused imports. No behaviour changes, so no new test is needed. Any existing import test should still show the same chosen notes and the same "Selected lead tracks have no notes" message.